On the product detail screen, the product description shown in the embedded web view often comes out garbled. Chinese text turns into mojibake, and content containing characters such as "%" or "#" can be cut short or mangled. Separately, when adding or removing a favorite fails on the server side, the toast shown to the user is not the server's message. It may even crash. Users should see the description exactly as authored and get the server's own failure message.

The description is loaded through web_detail.loadData(data.getProductDesc(), "text/html", null). With a null encoding, WebView treats the string as URL-encoded data and picks its own default charset. Non-ASCII Chinese text therefore renders garbled, and any "%" or "#" in the HTML is interpreted as an escape or a fragment marker. I'm switching to loadDataWithBaseURL with a null base URL, "utf-8" encoding and a null history URL, because that call takes the string as is without URL decoding. That is simpler than percent-encoding the description myself or passing "base64" with an encoded payload. If getProductDesc() can return null, the view probably just renders empty, but that is worth a check. A quick manual test should show a description containing Chinese text, "%" and "#" rendering intact.

In both favorite callbacks, the else branch runs when the request came back but the business result was not a success. That branch reads response.getException().getMessage(), and on a completed response the exception is probably null, so this risks a NullPointerException instead of a toast. The useful text is the server's msg field on response.body(), which I'll show instead. The else branch is only reached after the body has been inspected for success, so the body should be non-null there. I still need to confirm how that success check is written. A test should pin down that a failed favorite add or remove shows the body's msg in the toast.